The remote video call screen has three problems. First, leaving it does not release everything: the local renderer, the audio source and the peer connection factory stay alive after the activity is destroyed, so resources pile up across calls. Second, when an SDP offer or answer is created, the local description is applied and sent from whatever thread WebRTC calls back on, even if the call has already been torn down. Third, muting and unmuting the microphone should reliably silence and restore outgoing audio without changing the local stream's makeup.

Right now the teardown in `onDestroy` stops and disposes `videoSource` and nothing more. `localRenderer`, `audioSource` and `factory` are never released. I'll extend the same teardown block: remove the renderer with `VideoRendererGui.remove`, dispose the audio source, and dispose the factory last, since the sources were probably created from it. Each one gets a null check and is then set to null, so a second pass or an early exit before initialisation won't dispose something twice or hit a null. Whether the peer connection itself is closed before the factory goes away still needs a look in the part of the block above this.

`SDPObserver.onCreateSuccess` runs on a WebRTC callback thread. It calls `pc.setLocalDescription` and `send` straight from that thread, and it doesn't check whether `pc` is still there. I'll post the work with `runOnUiThread` and return early when `pc` is null. That puts it on the same thread as the teardown, which is presumably also run on the UI thread, so a late callback after destroy becomes a no-op instead of a crash. `sdp` has to be final to be captured by the anonymous Runnable.

For `audioSwitch`, the current code removes `audioTrack` from `localMediaStream` and adds it back. That changes the stream under a live connection, and the remote side probably won't pick the change up without renegotiation. Toggling `audioTrack.setEnabled` keeps the track attached and only silences it, which is what mute means here. The Javadoc needs updating to match. Tests should check three things. Muting twice restores audio and keeps the stream's track count the same. Destroying mid-negotiation doesn't crash on a late `onCreateSuccess`. Repeated enter/leave cycles don't leak the factory or the sources.